The JW Player ad wrapper refers to every player class and method by short, unclear names such as `a_2`, `b_2`, `f.d`, and calls like `player.a()` or `player.b()`. It is hard to tell what each one does. Any change to the player library is likely to break the code, and reviewers cannot check that the right listener or call is used.

The wrapper should use the JW Player SDK's readable, documented classes and methods for the player view, playlist, ads, config and event listeners. The public visibility check that other code calls should have a meaningful name. Ad behaviour must stay the same.

Today the wrapper builds a player view (`com.longtailvideo.jwplayer.a_2`), a playlist item (`media.f.d`), an ad source (`media.ads.a_2`) and an ad break (`media.ads.b_2`). It configures the player through `e.a_2.a_3()` with chained `.a(...)` calls. It registers ten listeners through overloaded `player.a(...)`, and plays, stops and destroys through `a()`, `b()` and `c()`. Each listener is an anonymous subclass of a type like `i.b.b_2.n` or `i.b.a_2.t`, with a single method `a(...)`. Because the type and method names carry no meaning, the only way to know which event a listener handles is from its field name and the surrounding comments and log strings.

I want every one of these mapped to the SDK's public names. That means `JWPlayerView`, `PlaylistItem`, `Ad`, `AdSource.VAST`, `AdBreak`, and `PlayerConfig.Builder` with `playlist`, `autostart` and `build`. It also means the `addOn…Listener` registrations and `load`, `play`, `stop` and `onDestroy`. The listeners become the matching interfaces under `VideoPlayerEvents` and `AdvertisingEvents`, with callbacks like `onAdImpression` and `onAdTime`. Event getters become `getTag`, `getPosition` and `getDuration`. I could try to wrap the unclear calls behind local helper methods. That only hides the problem and still ties the code to names that can change, so coding directly against the public API is the better choice.

I have to be careful that each rename maps to the same behaviour and not just a plausible one. The `adSkippedListener` is actually a completion listener: it logs "completed without playing ad". So it maps to `OnCompleteListener` registered through `addOnCompleteListener`, not to an ad-skip interface. The player error listener takes an error event object, so it maps to `OnErrorListenerV2` with an `ErrorEvent`, which replaces the unclear `i.n` import. The setup error listener keeps its string message. In the time listener, the old numerator was `b()` and the denominator `a()`. The percentage has to stay position over duration, so I keep `getPosition()` on top and `getDuration()` below. The config keeps autostart off. The ad break keeps the "pre" offset.

Ordering stays as is. Listeners are still registered before setup, so the setup error handler is in place. `show` still resets `adAvailable` and `adHandled` before calling `load(playlistItem)` and `play()`. The stop-then-hide sequence in the first-frame, player-error, setup-error and ad-complete handlers is unchanged apart from `stop()`.

The public method `g()` becomes `isPlayerVisible()`. Its body is unchanged: it still requires a non-null container and player and a visible container. Because it is public, any callers elsewhere in the project need updating, so I need to search for them. The build probably also needs to point at an SDK artifact that exposes these public classes. Other files in the project may need matching renames, and that still needs a look.

A test should pin down the behaviour rather than the names. It should check that all ten listeners are registered on the player before setup. It should check that `show` loads the playlist item and then plays. It should check that `resume` plays only when `isPlayerVisible()` is true, and that `destroy` calls `onDestroy` only when a player exists. The ad-time percentage should be checked with known position and duration values, such as half the duration giving 50. Finally, an impression should trigger both the loaded and started callbacks with the resolved tag.